When the voxel shape compiler fails partway through building its output, the output file is left open and may already be created or emptied. The file handle should always be released, and a failed run should leave the output file as it was.

Right now the compile method opens the FileWriter on the output file before it builds the shape string. If anything throws while the shapes are read and formatted, probably malformed element data, the writer is never closed. Worse, the FileWriter constructor has already created or truncated the file, so an earlier good output is lost. Closing also only happens on the success path, because close() is a plain call after write().

I will build the whole string first and open the writer only afterwards, in a try-with-resources, so it closes even if write() throws. A try/finally around the existing code would fix the leak but would still truncate the file before the content is ready, so moving the open is better. The early return for an empty objects list still comes before any file is touched. ModelCompiler's writer and reader need the same try-with-resources treatment. A test could check that a failing compile leaves an existing output file unchanged.